The example-sentence store no longer builds against the reorganized utility package. It still calls helper classes that were renamed or split apart: the feature markers, the language-match check, the fuzzy sentence matcher, the settings reader and the logger. Its Firestore callback also refers to types by unclear one-letter names. The store should compile against the current helpers and the current Firestore callback signature, and it must behave exactly as before: same translation lookup, the same fallbacks and "ipa" handling, the same content-version checks and downloads, and the same audio-fix preferences.

Today `ExampleSentenceStore` reaches into several utility classes under their old names. `DebugLog` holds the feature markers (`note_fixAudioFeature`, `note_fixContentFeature`, `pinThis`). `Logger.log` writes the "_data_FixContent" traces. `TranslationHelper` answers whether the learning and native languages match, `StringMatcher.lock_match` scores the fuzzy key match, and `AppSettings.getAppSettingString` reads the native script code. Elsewhere in the project these responsibilities have moved. `SentenceRepository` now imports `FeatureFlags`, `LanguageChecker` and `AppSettings2`, and `LanguageChecker` exists as its own class that carries the language-match check. This store has not followed, so it no longer lines up with its neighbours.

The fix is a straight retargeting of each call site. Marker calls go to `FeatureFlags`, the language check to `LanguageChecker`, the settings read to `AppSettings2`, and the fuzzy match to `SmartOptionData.lock_match`. The log lines go to `DebugLog.log`. That last one needs care, because `DebugLog` stays a valid name but now means the logger rather than the marker holder. A blanket "replace DebugLog" would be wrong here. The marker calls have to move to `FeatureFlags`, while the `Logger.log` calls become `DebugLog.log`. I still need to confirm that `DebugLog` really exposes `log(String, String)` and that the markers are no longer on it. I could add forwarding shims under the old names, but `SentenceRepository` and `SentenceRepository2` already call the new names directly, so shims would only keep two vocabularies alive.

The Firestore callback in `updateFixContent_audio` currently declares its parameters as `com.google.firebase.firestore.u` and an imported `v`. Those names are unclear and tell a reader nothing. I'll import `QueryDocumentSnapshot` and `QuerySnapshot` and use them in the `returnResult` override. The override has to match whatever `FirestoreHelper.ResultCallback` now declares, so I still need to check that interface. The third parameter keeps the name `error` even though it becomes a `QuerySnapshot`. I'll leave the name alone and change only the types. The body only reads `map` anyway: it takes `map.keySet()` and casts each value to String.

Behaviour must not drift. `getTranslation` still returns "" when the languages match and the abbreviation is not "ipa". The fuzzy fallback still loops over every key and keeps the last one scoring at least 80, not the best one. I'm keeping that as it is rather than changing it in a rename. A null abbreviation still falls back to the stored script code with "english" as the default. In the content update, a non-numeric remote `version_FixContentData` is still treated as "0", and a download is triggered only when the parsed value is greater than `getVersion(context, 0)`. The new version is recorded only when a file actually arrives. A previously downloaded file still takes precedence over the bundled "_data_FixContent.json".

Other code probably needs the same treatment. Any remaining caller of the old helper names, and any other implementer of `FirestoreHelper.ResultCallback`, will fail to compile the same way and should be searched for. Once the store compiles, the whole project should be built to catch those.

Tests should fix the unchanged semantics in place. Matching languages with a non-"ipa" abbreviation must give "". A sentence missing from the map must resolve through a key scoring at least 80, and it must resolve to the last such key when several qualify. A null abbreviation must read the native-script preference and fall back to "english". A non-numeric remote version must not trigger a download. On the audio side, the callback should still write each document field as a preference named prefix plus field name, so the per-version list keeps reading back correctly.